Java callers of ContentComposables have no simple way to get a coroutine scope bound to a given CoroutineContext. They have to reach into the Kotlin top-level class by its awkward generated name. They need a plain static helper, and cancelling the Job in the context should end that scope.

ContentComposables is a final holder of static helpers, such as packFlag, which does two-bit flag packing. Nothing in it deals with coroutines. From Java, building a scope means calling kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly. That is clumsy, and it leaks the Kotlin file-class naming into every caller. I'm adding a thin static wrapper that forwards the context unchanged. If the context carries a Job, cancelling that Job cancels the scope. If it has none, the library adds its own Job, so the scope is never Job-less. I'm not building a custom CoroutineScope implementation, because the library factory already handles the Job rules.

Callers probably use two names, so I'm exposing both scopeOf and createScope as identical forwarders rather than forcing a rename in code I haven't checked yet. Other files that build scopes by hand probably need switching to these helpers, and that still needs a look. A test should check that a scope made from a context with a Job is no longer active once that Job is cancelled. It should also check that a context without a Job still yields a cancellable scope, and that both names behave the same.